Loading an employee's pages or Telle-via-you questions in the employee repository can fail when the network response arrives off the main thread. The employee details screen needs those success and error results to reach its observers reliably, whichever thread delivers them.

Today postPages, postPagesError, postQuestions and postQuestionsError write their results by assigning data.value on the MutableLiveData. LiveData only allows setValue on the main thread. If the request callback that calls these helpers runs on a worker thread, which is probably the case, the assignment throws instead of delivering the Resource2 or ApiResult. The employee details screen then never gets its pages or questions. I could hop to the main thread first, with a Handler or a coroutine dispatcher, but postValue already does that and works from any thread. It is the smallest change that keeps each helper's signature and payload the same. The pages error still maps a missing message to an empty string, the questions error still passes localizedMessage through, and both still pass the status code.

The trade-off is that postValue is asynchronous. A caller reading data.value straight after posting sees the old value. Several posts made before the main thread runs collapse into the last one, which seems fine for single-result loads. postApproverResponse and the other writers in this class probably need the same check. A test should call each helper from a background thread and assert that an observer on the main looper receives the matching success or error, with no exception.